The service that refreshes the weather widget no longer compiles. The weather loader it relies on has moved to the request package. Its callbacks were renamed: success now reports "loaded", and the two error paths are a load error and a refresh error. It is also now started on its own rather than handed to a separate request executor. The service should use the loader as it stands today. Remotely fetched weather should still update the widget, and other results should still only be logged.

Right now the service imports WeatherLoader from com.weather.spt.api and net.http.RequestExecutor. It builds a RequestExecutor and passes it the result of new WeatherLoader(callback).load(areaCode, "", ""). The callback implements onWeatherSuccess, onStopClassSuccess, onTransmissionError and onStopClassError. The loader now lives in com.weather.spt.request and starts its own request through loadWeather. Its callback methods are onWeatherLoaded, onStopClassLoaded, onLoadError and onRefreshError. Since the loader runs itself, the executor is not needed, and I can drop its import too. I could keep wrapping it in an executor, but the loadWeather call probably no longer returns anything an executor accepts, so I call it directly.

The callback bodies stay as they are. Only a fromRemote weather result touches the widget, and everything else goes to Logger. I keep the existing log strings even though three still say onStopClassSucess, onTransmissionError and onStopClassError. That is harmless and does not affect behaviour. The area comes from loadSavedArea exactly as before, with getAreaCode and two empty strings. A test should check that a remote weather result updates the widget and a local one does not. It should also check that both error callbacks only log. I should also grep for other callers of the old package or method names.